The screenshot tour of the app has no shot of the shorts page's first-visit guide, so that screen is never captured for visual review. Add a tour step that captures the shorts page on its first visit, with the guide's first step on screen.

The tour class takes screenshots of app screens with `shoot`, for example the ad feedback dialog, which it finds through `ShadowDialog`. The shorts guide is not part of it. The guide lives behind a ViewStub on the shorts page, and `ShortsGuideController.showGuide` inflates it. Rather than stand up the full shorts page, I can reuse the `GuideHostFragment` test host that the controller's own tests use. `GuideHostFragment.open()` attaches the fragment to a Robolectric FragmentActivity and exposes its stub. This keeps the shot to just what the guide needs.

After `showGuide`, the controller's tests idle the main looper before they check visibility, so I idle the looper the same way before calling `shoot` on the fragment's root view. That means importing `Looper` and the two guide classes. I name the test s40 so it sorts after the ad screens. The shot should show the double-tap step, which is the first step.